The fullscreen and normal-screen methods of CustomJzvdStd use vague local names for the activity's decor view: vp2 in gotoFullscreen and vp in gotoNormalScreen. In gotoFullscreen, vp already names the parent container. This makes the hand-off between the container and the decor view hard to follow. The wanted outcome is clearer names that say what each view is, with behaviour unchanged. This is part of a wider readability cleanup.

In gotoFullscreen, vp is the container the player came from. It is pushed onto Jzvd.CONTAINER_LIST, and then a second local, vp2, holds the window's decor view that the player is added to at MATCH_PARENT. In gotoNormalScreen, the same decor view is called vp, and the player is removed from it. The removal happens before the last CONTAINER_LIST entry gets removeViewAt(blockIndex) and the player is reinserted at blockIndex. So vp means the container in one method and the decor view in the other, which makes the pairing noted in the existing comment hard to track. Naming both decorView matches what getDecorView() returns and leaves vp meaning the container. I am only renaming locals. I am not pulling the scanForActivity lookup into a shared helper, because that changes structure, and this cleanup is about names.

Nothing outside these two methods refers to these locals, so no other code in the file needs to follow. The other renames in this cleanup are local too. No behaviour changes: the same views are added, removed and reinserted at the same index with the same layout params. The existing checks are enough. If there is a test, it should pin down that entering and leaving fullscreen still puts the player back at blockIndex in its original container.